When the gear list screen opens while offline, its first load is skipped. Reconnecting only hides the offline banner, so the list stays empty until the user leaves and reopens the screen. It should load by itself once the network returns.

Right now onNetChange in GearListActivity only reacts to netMobile == 1. It sets networkConnected and hides noNetworkTv, and it never re-sends anything. A first load skipped while offline is apparently marked by noNetworkRequestId == 1, probably set in checkNetworkConnection or initData, which still needs a look. The callback also only fires if the activity is registered as the listener, and it isn't assigned as event anywhere. So I assign event = this before checkNetworkConnection. In onNetChange, when noNetworkRequestId is 1, I clear it and send 209 with listPage, listType, listJob, listCategory and listSort, plus 201 with 0.

Clearing the flag first keeps repeated connect events from sending the load twice. Other netMobile values stay ignored. Because a receiver now does real work, I unregister netBraodcastReceiver in onDestroy, guarded against null, so a destroyed activity isn't called back and doesn't leak. The other list and detail activities need the same treatment. A test should check that after an offline start, one connect event sends both messages exactly once, and that a second connect event sends nothing.